When the country detail immigrant list scrolls, recycled rows can show stale text. A project with no amount keeps the previous row's money figure. A project with fewer than four shown conditions keeps the previous row's four titles and bodies. Each row should show only its own data, with those fields blank when the data is missing, so users never see figures or conditions that belong to another project.

Right now the bind method in CountryDetailImmigrantAdapter writes tvMoney only when item.amount is non-null. It writes the four title slots (tvOneTitle through tvFourTitle) and the four body slots (tv_item_zhouqi, tv_item_touzi, tv_item_ys, tv_item_education) only when projectStepBeanList, the filtered list of conditions with whetherShow == 1, has at least four entries. Because holders are reused, any branch that skips a write leaves the earlier item's text in the view. That explains the stale money and condition text. The fix is to add an else branch to each conditional that sets the same views to an empty string. The comments that say nothing is written in those cases must be updated too.

I could hide the views instead, but the layout probably depends on their visibility, and hiding would mean restoring it in the other branch. Clearing the text matches the existing setText-only style. Partial lists of one to three conditions still count as "fewer than four" and clear all eight slots; I keep that behavior rather than filling partial slots. An empty useConditions already yields an empty list through the 0..-1 range, so it falls into the clearing branch. A test should bind an item that has an amount and four or more shown conditions, then rebind the same holder with a null amount and fewer than four conditions, and check that tvMoney and all eight slots are empty.